The suggested-topics adapter decides which row to build by matching bare integers 0–3 against view types that the model assigns to its items. Nothing ties those numbers to the model, so if the model's numbering changes, rows quietly turn into empty collapse rows. The adapter should follow the model's own definitions instead.

Right now onCreateViewHolder in SuggestedTopicsAdapter switches on 0, 1, 2 and 3 to pick the header, suggested-topic, trending-topic and divider holders. Anything else falls through to an empty collapse row. The existing comment already says these numbers must match the model items' viewType values, and nothing enforces that. If someone renumbers or adds a type in SuggestedTopicsModel, the adapter keeps compiling and the affected rows silently collapse. That failure is hard to spot.

I'll give each branch the model's named types instead: SuggestedTopicsModel.ViewTypes.HEADER, SUGGESTED, TRENDING and DIVIDER. That way the model and the adapter share one definition. I'll reword the comment to drop "numbers". The else branch, the layouts and the holder construction stay as they are, and so does the note that divider and collapse rows are never bound. I need to confirm that ViewTypes exists on the model with these four names, and that it holds compile-time constants so they can be used as when branches.

The same cleanup probably applies wherever an adapter compares viewType to bare literals, such as the day-gallery and caught-up adapters, so those should get a look too. A test should pin down that each named type produces the expected holder class, and that an unknown type still produces the collapse row.